DeepLinkMap is hard to read in places because its parameter names say nothing about the value. The empty CustomerIdentityCallback handlers name their arguments p0. A lambda that reads the drawer flag calls its value it1. Anyone maintaining the deep-link routing has to look up each callback signature to know what these values are. Descriptive names are wanted, with no change in behaviour.

Inside DeepLinkMap, the identity module gets an anonymous CustomerIdentityCallback whose overrides are all empty. Their parameters are named p0, which says nothing about the GGIdentityError, Boolean, IdentityOperationType or CustomerIdentityAccountType they receive. Further down, the `?.let` over the IS_FROM_DRAWER boolean from the "extraBundle" Bundle names its value it1, probably to avoid clashing with an outer `it`. I'm renaming the callback parameters to error, isAuthenticated, operationType and accountType, and the lambda value to isFromDrawer. I keep the explicit lambda parameter rather than going back to `it`, because that could shadow or confuse an enclosing implicit receiver.

Kotlin parameter names on overrides don't affect dispatch. The bodies are empty, so nothing refers to the old names there. Renaming an override parameter away from the interface's declared name can trigger a compiler warning about named arguments. That's probably acceptable since callers never invoke these by named argument, but I still need to check the interface declaration. Only DeepLinkMap gets this treatment. A behavioural test isn't really meaningful here. Existing deep-link routing tests should keep passing, and the build must compile cleanly.